In the analytics reporting object, every report builds its list of field/value pairs in a local named `headers`. These pairs are actually sent to `httpPost` as request parameters, not as HTTP headers. One spot carries a comment apologising for the misleading name. Anyone reading or changing these reports could reasonably think the values travel as headers. Please make the naming in all the report functions say what the values really are. Behaviour must stay exactly the same: same endpoints, same field names and values, same request method and same logging.

Every report function in `DigestAnalytics` follows the same steps. It builds a URL from `ANALYTICS_HOST` and an endpoint path, builds a `listOf` pairs, passes that list to `url.httpPost(...)`, and handles the `Result` in `responseString` only by logging. The list is always named `headers`. In `newsReadAnalytics` a comment says plainly that the list goes to `httpPost` as request parameters, not HTTP headers, despite its name. The name is the problem and the comment is a workaround for it. The code sends what it should. It just describes itself wrongly.

The fix is a rename. Each local `headers` becomes `parameters`, and each use in `url.httpPost(...)` is updated to match. This affects the news-read, push-read, shared/saved, sources-add, add-user, search, tag and push-sent reports. With the accurate name in place, the "despite the name" comment has nothing left to explain, so I drop it. I keep the comment after it about the keys being the field names the endpoint reads, because that still matters. I considered keeping the comment and leaving the names alone, but that leaves the same trap in all the other functions, and none of them have the note. I also considered pulling the repeated post-and-log code into a shared helper. That would change structure and make the change harder to review, and nobody asked for it. A plain rename keeps the change mechanical.

The shared/saved function is the one place that needs more than a find-and-replace. There `headers` is declared up front as a `val` with the explicit type `List<Pair<String, String>>`, and it is assigned once in each branch of `if (isShared)`. The declaration and both assignments must all be renamed, or the compiler will report an unassigned or unknown variable. The branch logic stays as it is: only the shared endpoint gets "source", and the saved endpoint ignores it. The explicit type annotation stays too.

The pair contents must not change. Keys like "author", "channel_name", "os", "push_link", "link", "channel_names", "type", "email", "query", "source" and "tag" are what the server reads. The existing comments warn that renaming a key changes what the server receives, and that "link" and "push_link" differ on purpose between their two endpoints. The add-user report deliberately sends no "os" field, so that stays as it is as well. I am only touching the Kotlin identifier, never the string literals inside the pairs. The endpoint URLs, the log messages and the async, no-retry behaviour all stay as they are.

No other file needs changing. These are function-local names, not part of any signature, so callers are unaffected. I will still search the project for any other `httpPost(headers)` usage that might reasonably get the same cleanup. I will not assume there is any.

Since this is a pure rename, the things worth pinning down are the outgoing requests. If the project has a way to intercept Fuel requests or stub the host, a test per report should check the method is POST, the URL path is correct, and the exact set of parameter keys and values is sent. For the shared/saved report, the test should cover both branches and show that "source" appears only when `isShared` is true. Beyond that, a clean compile is the main check.